The migration that seeds the default alarms calls a days-of-week method named just `a` to switch on weekdays. That name says nothing about what it does. The seeding code should read plainly as turning on a given day for each alarm, so later maintainers can follow it without digging into the days type.

`AlarmMigrationCallback` builds two starter alarms from the template. The first gets days 7 and 1, at 9:00, disabled. The second gets days 2 through 6, at 8:00, disabled. Each day is switched on through `getDays().a(n, true)`. That cryptic `a` on the days object is the whole problem: the behaviour is fine, but the call site hides it. I'm renaming the method on the days type to `setDay(int, boolean)` and updating the callers. I'm not wrapping it in a second, nicer-named method, because that would leave two entry points for the same thing.

The day numbers and the `true` flags stay exactly as they are. The hours, minutes and disabled state stay too, so the seeded data is identical. Other places that call `a` on the days object probably exist and need the same rename, so I still need to check for them. A test should pin down that a migrated realm still holds the two alarms with the same day sets and times.